In BaseTabFlowFragment's tab setup, the local value holding the tab that matches the pending deep link is named `find`. That name says nothing about what it holds, so the selection logic is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The present code looks up the tab whose `deepLinkKey` equals `deepLinkScreenKey`, if a pending key exists. It stores that tab's key in a local called `find`. It then clears `deepLinkScreenKey` so the deep link applies only once, and sets `tabs.selectedItemId` to that key, or to `currentTab` when nothing matches. The name `find` just echoes the collection call. A reader has to work out that it is "the tab requested by the deep link", and that matters because the comments around it explain the one-shot deep link and the listener-driven routing.

I rename the local to `deepLinkTab` and update its one use in the selection. I keep the lambda parameter shadowing `deepLinkScreenKey` as it is, since changing it is not needed for clarity here. This is a pure rename with no change in behaviour. The selection rules stay as they are: a matching deep-link tab wins, otherwise `currentTab` is used, and the key is still cleared first. No test change is needed.